Each Robolectric test class, ReadMailTest among them, repeats the same four-step sign-in in its @Before: start the mail stub, route requests through a client signed in as the account, sign the app in, and wait for the folders to load. It should be one shared step so the tests stay consistent and easy to change.

Today ReadMailTest's signIn calls MailStubHost.start(app), then MailStubHost.useClient(MailStubHost.signedClient(server, LOGIN, PASSWORD)), then MailStubHost.signIn(app, LOGIN, PASSWORD). It then waits until CommonDataManager's mail cache has folder 0. MailsFragmentTest, PortalJobTest, MailsOperationsTest, RefreshAndMoreTest and SearchJobTest carry the same block, some with a fully qualified CommonDataManager. That duplication means any change to the sign-in sequence has to be made in six places. I want a single helper in ru.pelraro.host, next to waitFor and the text helpers. It takes a context, login and password and returns the MailStubServer, so each test keeps its server field for teardown.

Inside the helper I read the cache through context.applicationContext rather than assuming the caller passes the application. Here ReadMailTest no longer needs its MailStubHost and CommonDataManager imports. The FacebookInitProvider setup stays in the test because only some classes need it. Classes that still call MailStubHost elsewhere, such as MailsOperationsTest and RefreshAndMoreTest, keep that import. The existing tests, which all assume folders are loaded before they run, probably act as the check that the helper waits long enough.